The map type picker's click handler does not build. Its calls into the fragment's selection methods don't match how those methods are declared. The second button (action 1) is also wired to a primary-layer placeholder instead of choosing the satellite map. Each button should select its own map type: normal, satellite, hybrid, Baron auto, dark or light, with any other value choosing Baron satellite.

Right now `MapTypeSelectionClickListener.onClick` switches on `action` and calls things like `MapLayerSelectionV2.MapTypeSelectionFragment.selectNormalMap(target, param1)`. That is a static form that passes the fragment as the first argument. But in `MapTypeSelectionFragment` these are private instance methods that take only a `View`, so the calls resolve to nothing. Case 1 is worse: it points at `onPrimaryLayerButtonClickedPlaceholder`, which is unclear and doesn't match the fragment's `selectSatelliteMap`. My fix is to drop the private modifier on the `select*Map` methods, making them package-private. Then the listener calls them directly on `target` with `param1`, and case 1 goes to `selectSatelliteMap`. I prefer this to adding static wrappers. Package-private keeps them out of public API while letting the same-package listener reach them. The comment on case 1 needs updating as well.

The sibling `MapLayerSelectionClickListener` has the same problem with `onPrimaryLayerButtonClicked`, `onSecondaryLayerButtonClicked` and `onMapOptionsButtonClicked`. Those get the same treatment. A test should click each action and check the outcome. Action 0 should check `normalMap`, action 1 `satelliteMap` and action 2 `hybridMap`. Actions 3, 4 and 5 should set `selectedMapType` to 0, 2 and 1. An out-of-range action should set it to 3 and check `baron_sat_map`.